When one row in a batch has a TYPE, ID or COLOR key and a later row lacks it, the generated SQL reuses the earlier row's value for the later row. Each row should carry only its own values, so that rows without them do not inherit data from earlier rows.

The builder keeps folderType, id and color as instance fields. The row-preparation methods only assign them when the incoming JSONObject has the matching key. A later call with a row that lacks TYPE, ID or COLOR therefore keeps the value left by the previous row. The builder reuses sb across calls and joins rows with UNION ALL into one statement. So the stale value probably lands in the SQL for the wrong row, and nothing signals it.

The fix I'll make is to reset each field to an empty string in an else branch. That mirrors the existing if-has-key shape and keeps the fields non-null. I'm choosing an empty string over null because I still need to check how the values get concatenated into sb, and null would probably print literally. Other fields in these methods likely have the same gap and need a look too. A test should build two rows, the first with TYPE, ID and COLOR and the second without them, and assert that the second row's fragment of the generated query has empty values.